The in-app updater misbehaves in several ways. When the update APK has already been downloaded and verified, it still starts a fresh download instead of installing the existing file. APK paths that begin with "https://" get the configured APK base prepended, which produces a broken URL. On a failed request or an HTTP error response, the progress dialog stays on screen. An error response is even saved as if it were the APK. If there is no callback, the activity-result handling can crash. The updater should install a ready file directly, accept https links, always close the dialog, and tolerate a missing callback.

Right now the load path calls installApkIfReady(versionInfo) and then falls through unconditionally to building apkUrl and enqueuing a download. So even when a valid APK already sits in downloadDir, we download again. A URL is treated as absolute only when it starts with "http://", which means https links get HostConfig.getApkBase() glued on front. In onResponse we never check response.isSuccessful(), so a 404 body goes through saveFile. If saveFile throws, the dialog dismissal and the reset of downloading are skipped, leaving the UI stuck and the flag wrong. onFailure also never dismisses the dialog. In onActivityResult, callback is dereferenced without a null check in both branches.

For the ready-file case I want to return early. installApkIfReady gives no signal I can branch on, so I'll compute the file myself. That means the file name from UpdateUtil.getFileName on the APK path, a File in downloadDir, and a call to UpdateUtil.verifyAndPrepareInstall with getInstallRequestCode(). When that succeeds I call installApk and return. I only take this path when the APK path is non-empty and no download is in progress. Otherwise I keep the old installApkIfReady call so behaviour doesn't change for those cases. It's probably worth checking that verifyAndPrepareInstall has no side effects we don't want when it returns false, since we then continue on to download.

In onResponse, an unsuccessful response gets closed, the dialog is dismissed, update(false) is called, and we return. Wrapping saveFile in try/finally guarantees the dismissal and downloading = false even when it throws. The exception still propagates out of onResponse, so installApkIfReady is skipped in that case, which is fine. onFailure gets the same dismissal. The null checks on callback are plain guards; the toasts still show either way.

Tests should cover several things. A pre-existing verified file should lead to installation with no network call. An "https://" path should be used unchanged. A non-2xx response should dismiss the dialog and not write the file. An IOException from saveFile should still reset downloading and dismiss the dialog. onActivityResult with a null callback should not crash for either request code.